The shopping cart screen pins its pay bar to the bottom of the layout by passing a bare -1 as the rule value. The bar should stay exactly where it is, but the call needs to say what it means. A comment is needed today just to explain the number.

In ShopCartActivity the pay bar llPay gets new RelativeLayout.LayoutParams. Those params are MATCH_PARENT wide and WRAP_CONTENT high. Then ALIGN_PARENT_BOTTOM is added with the literal -1, and a comment explains that -1 is the value that turns the rule on. The behaviour is correct, but the number is magic. RelativeLayout.TRUE is the framework's named constant for the same subject value. Passing it keeps the layout the same and lets the comment drop its note about -1. The one-argument addRule would also enable the rule. The explicit constant keeps the two-argument form the code already uses.

Tab02Fragment builds its pay bar the same way with -1, so it gets the same substitution. That keeps the two cart screens consistent. There is no new logic to test. A visual check should confirm the pay bar still sits at the bottom of the cart screen in both places.